When a push arrives while the messages screen is open, the in-app "new message" broadcast can reach other apps' receivers, not just this app's. Pushes that arrive with missing fields also cause trouble. An empty payload should be ignored quietly. A message with no timestamp should still appear in the list. A push of an unrecognised type should still produce a notification that opens the main screen. The goal is that real-world pushes with partial data never crash or vanish.

When the messages screen is visible, the FCM listener forwards an incoming message as a broadcast and posts no notification. That broadcast probably carries no target package today, so any receiver registered for that action can pick it up. The fix is to set the package on the intent to the application's own package name. Restricting who receives it at the sending side keeps the receiver code unchanged. In the existing visible-screen test I will read the last broadcast intent from the application shadow and check that its package equals the app's package. The later half of that test, where a push to a paused screen opens MsgActivity, should keep passing as it is.

onMessageReceived probably reads keys such as the type, the message and a UTC time straight from the data map and uses them without checking for null. A new test should send three pushes. The first is an empty map, which must throw nothing and post no notification. The second has only "type" and "message", which must add a fourth row reading "Nap time went well" to the open list even with no time. The third has the same data with type "news", which must fall through to a notification that opens MainActivity. The MsgActivity receiver probably has to cope with a missing "UTCTime" extra as well, so that code needs a look too. The MsgActivity test that sends the broadcast by hand should target the app's package to match.